The activities in this app look up their clickable views through `R.ViewIds.<name>`, and in one place through an imported `ViewIds`. The resource class the Android build generates puts view ids under `R.id`, so these references probably do not resolve and the module will not build. Every one of these lookups, in `DatabaseDemoActivity` and its sibling activities, should use the standard `R.id` form with the same id names. That way the activities compile and bind their click handlers to the same views as before.

Right now `DatabaseDemoActivity.onCreate` calls `findViewById(R.ViewIds.…)` for each view it wires up. Some results go into final locals such as `button`, `view1`, `toastView` and `v8` through `v11`. Others are chained straight into `setOnClickListener`. Each listener does its own database or toast work, using helpers like the anonymous `SQLiteOpenHelper` subclasses. None of that handler code is the problem. What is wrong is the container the ids are read from.

The Android resource build generates view ids as static fields of the nested `R.id` class. I expect no `ViewIds` member on `R`, so each `R.ViewIds.xyz` reference probably fails to resolve. The same pattern appears in `VideoHomeActivity` and `DashboardActivity2`. `NavigationMenuActivity` goes further and imports `com.elrovik.videoimage.R.ViewIds` so it can write the bare `ViewIds.xyz`. That import has to go too, or it alone will break compilation.

The fix is to point every lookup at `R.id` and keep each id name exactly as it is. The names are long and unclear, and one mistyped character would bind a listener to the wrong view or to nothing. So I change only the qualifier and leave every suffix alone. The other option would be a hand-written `ViewIds` holder that mirrors `R.id`, which would leave the call sites untouched. I reject it because it duplicates generated constants, goes stale whenever layouts change, and hides from readers where the ids really come from. Using `R.id` directly is what tooling and lint expect.

This change does not alter behaviour. The comments in these activities already warn that `findViewById` returns null when an id is missing from the inflated layout. They also note that the chained calls would then throw a NullPointerException during `onCreate`. Switching to `R.id` does not add or remove that risk. It only makes the references compile against the real ids. I am not adding null checks here, because that would be a separate change in behaviour. What I still need to check is that each id name actually exists in the layout each activity inflates. `R.id` is shared across all layouts, so a compile pass alone does not prove an id belongs to the right layout.

Beyond the four activities I know about, other files probably use the same pattern. I will search the whole project for `ViewIds`, covering both the qualified form and imports of `R.ViewIds`, so none are left behind. Any unused import that remains after the edit should be removed, as in `NavigationMenuActivity`.

To verify, the first check is simply that the module builds with no unresolved `ViewIds` symbols left. Beyond that, an instrumentation test that launches each activity would confirm that `onCreate` finishes without a NullPointerException. That proves every looked-up id is present in the layout set by `setContentView`. The test could then perform a click on a few of the views, such as the one behind `button` in `DatabaseDemoActivity`, to confirm the listeners are attached to the intended views.